CsiSignalsContinuation and the other suspend-lambda classes near it do not compile. They extend SuspendLambda and implement Function2, but they have no imports for the Kotlin coroutine types they use. They implement Function2 as a raw type. The Session builder is reached through a name the Session type probably no longer offers. These classes need to build again against the current Kotlin runtime and proto classes, with no change in behaviour.

CsiSignalsContinuation builds the CSI information in stages. It starts a primary signal builder from Device.DEFAULT_INSTANCE and a tertiary one from Session.DEFAULT_INSTANCE, then adds charger data, cycle count and plug state. It uses SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope, but imports none of them from the kotlin and kotlinx packages, so the file cannot resolve them. The raw Function2 should become Function2<Object, Object, Object>. That matches the untyped invoke the lambda already has, and the bridge and cast behaviour stay as they are. For Session, I'll switch to Session.defaultInstance, which the sibling classes also move to. I'm probably right that the old constant is gone, but I should check the Session class. Device.DEFAULT_INSTANCE stays, since it still seems to resolve.

The same fix applies to SignalCollectionContinuation, UploadSignalDataContinuation, LogAlwaysOnTracingContinuation and ResponseFeedbackCoroutine. Some of them also need their local types moved to the current names, such as ProtoMessage, MessageBuilder and GoogleLogger. I'm not changing logic, so a test only needs to show that these classes compile. For CsiSignalsContinuation, a check that resuming still yields a Device with the Session charger, cycle count and plug fields set would confirm nothing drifted.